The Swift 4 attribute writer names its type-resolution helper as if it produced Java types, which misleads anyone reading or maintaining the Swift generator. The helper should carry a Swift-appropriate name, so the code says what it does, with no change to the generated output.

In HMBAttributeSwift4Writer, the public method attrQualifiedJavaType resolves an attribute's type for Swift output. When the type's package matches pkg.name it returns the simple name. Both notArrayTypeDef and typeDef are built from it, and typeDef wraps the result in square brackets when attr.array is set. The name probably came over from a Java writer. It suggests Java semantics that this class does not use, which is confusing next to Swift-specific pieces like the reserved-word backtick handling. I'll rename it to attrQualifiedSwift4Type and leave the body alone, so behaviour stays identical.

The method is public, so other code may call it by the old name. I need to search the project for attrQualifiedJavaType on Swift4 writer instances and update those call sites. Callers of a Java writer's method of the same name stay as they are. Since this is a pure rename, the existing generator tests should pass unchanged. A check that array and non-array attributes still produce the same Swift type strings is enough.